Several field names in the projectile and actor code do not say what the fields hold. The shot's barrel index is called `slot2`. The spawn record exposes `second`, `third`, `fourth` and `fifth`, which actually hold x, y, a value and the facing. The action's per-frame effect bitmask is called `speed`, a frame's sprite reference is called `hitSet`, and a sprite part's sheet index is called `frameIndex`. Anyone reading or changing spawn, update or draw logic has to work out these meanings again every time. The fields should be renamed to match their meaning, with no change in behaviour.

In Shot, the barrel index is stored in `slot2`. It drives two things. At spawn, the x offset is `(slot2 & 1) * 5` plus 15 away from the spawn x, and the direction of that offset depends on facing. During the update, the same term is added to the per-frame drift toward the owner. The spawn x and the facing are read from `world.pendingSpawn.second` and `world.pendingSpawn.fifth`. The frame-event check tests `1 << frame` against `actions[state].speed`, and the comment in Missile already calls that value an effect mask. In draw, `frames[frame].hitSet` selects a sprite, and `parts[j].frameIndex` is handed on as a palette or sheet index. None of these names fit how the fields are used, and that mismatch is the whole problem.

The cause is a set of positional or borrowed names, and they now cross several classes. A fix local to Shot, such as wrapping the fields in accessors or adding comments, would leave the same confusion in Effect, Missile, Bullet2, EnemyUnit and probably other actors. The better fix is to rename the fields at their declarations, on the spawn record, the action, the frame and the sprite part. Once that is done, every read site has to follow in the same change: `pendingSpawn.x`, `.y`, `.value` and `.facing`, `effectMask`, `spriteId` and `sheetId`. Inside Shot, `slot2` becomes `barrel`. Shot's own `slot` field holds the enemy index and has nothing to do with `slot2`, so I leave it alone.

I also take the chance to tidy Missile, where the names are actively wrong. `canvas` holds the target Fighter, so it becomes `fighter`. `hitCount` is really a homing timer compared against 10, so it becomes `timer`. The comment above it still says hitCount and should be updated to match. In EnemyUnit, the constructor parameter `onlineservice` becomes `game`.

This has to stay a pure rename. The main risks are a read site left on the old name, which the compiler will catch, and accidentally mapping a field to the wrong new name. That second case will not fail to compile: swapping `second` and `third`, for example, would quietly move x and y. I will check each mapping against how the field is used: Effect takes x from `second` and y from `third`, Missile reads `fourth` as its kind, and the facing comes from `fifth`. I still need to look through the remaining actor classes for other uses of these fields.

For tests, spawn positions and draw output should not change at all. A Shot spawned with facing 0 on barrel 1 should still start at spawn x minus 20, and an even barrel at minus 15. The drift example in the comment (x=100, moveX=4, owner.x=60, jitter=2, even barrel) should still give 96, then 71. Effect spawns should still scatter within −30..29 in x. Missile homing should still pin the frame to 0 for the first nine updates.